When a finger lifts, its trace fades out. If a new gesture starts, or the same pointer touches down again, before that fade finishes, the old fade keeps running and alters the new trace, which can make it flicker or vanish too early. Traces for a new touch should start clean and stay fully visible, with no leftover fade from an earlier touch acting on them.

Today the fade-out routine builds a ValueAnimator for a key and starts it, and its update callback calls invalidate(); it probably also writes the alpha for that key into pointMapAlpha or the lines in pathMap. Nothing keeps a reference to these animators. On ACTION_DOWN the view clears currentLines, pathMap and pointMap, and on ACTION_POINTER_DOWN it resets pointMapAlpha to 255 and removes the pathMap entry for that pointer id. A fade still running keeps updating the same key, so it overwrites the fresh alpha or dims the new trace. Calling the fade routine twice for one key also starts two animators on it. In the same routine, compactPaths assigns tmp = tmp.subList(begin, size). That is a view that shares storage with the old list, and it goes back into pathMap, where later changes to it or to the backing list can clash.

My fix keeps running animators in a SparseArray keyed like pathMap. On ACTION_DOWN I cancel every entry and clear the array. On ACTION_POINTER_DOWN I cancel the one for that pointerId. Before a new fade starts I cancel any earlier animator for that key and store the new one. I cancel rather than end, because end() would jump to the final value and hide the new trace. I also copy the sublist with toMutableList(). A test should lift a finger, touch down again during the fade, and check that the alpha stays 255 and the trace stays visible.